The shared mapping functions on SwitchFunction3 that turn a section or an event context into a browse response have names that read like methods and don't follow constant naming. Callers such as OfflineSyncTask should refer to them under clear constant-style names so the intent is obvious.

In OfflineSyncTask, the section-loading case maps an optional SectionRenderer through SwitchFunction2 and then through SwitchFunction3.wrapBrowseResponse. If nothing comes back, it falls back to a BrowseResponseModel built on BrowseResponse.DEFAULT_INSTANCE. A later case maps an optional eventContext through SwitchFunction3.wrapBrowseLogged. These are static shared function instances, yet their camel-case names make them look like methods. "wrapBrowseLogged" also hides that the result is a logged browse response. I'm renaming them to TO_BROWSE_RESPONSE and TO_LOGGED_BROWSE_RESPONSE, which fits how constants are named and says what each conversion produces.

This is a pure rename. The call sites only switch references, and the Optional chains and the DEFAULT_INSTANCE fallback stay as they are. The fields have to be renamed where SwitchFunction3 declares them. Other references across the project probably exist too, so I still need to search for them or the build will fail. Behaviour doesn't change, so the existing tests should pass untouched. At most, a check could confirm that the offline section path still returns the default model when the store yields nothing.